The app detection switch in the menu's click handler is turned on and off through a setter whose name talks about an "app filter", while everything around it (the appDetectionSwitch row, the comments on case 25 and on the lockscreen toggle) calls it app detection. A comment near the settings save also names the wrong flag as the one cleared afterwards. The names should say what the code does, so readers and tests are not misled. Behaviour should not change.

Today the click listener toggles app detection in three places: when the lockscreen is turned off it also turns detection off, and case 25 either turns detection off or, after the usage-access step, turns it on. Each time it calls setAppFilterEnabled on ClockSettings and then sets icon 25 or 24 on zenbetro.appDetectionSwitch. The check still reads the appFilterEnabled field. The setter name does not match the switch it serves, and the comment above the save path says settingsLoaded is cleared after saving, when the flag that tracks unsaved edits is probably a "modified" flag instead.

I am renaming the setter on ClockSettings to match the app detection name and updating every caller here. I am keeping the appFilterEnabled field as it is for now, since renaming that touches more readers and is a separate step. I am also correcting the comment to say settingsModified. Other listeners and tests are being renamed alongside, so any remaining callers of the old setter name across the project still need a look, or the build will break.

The rename must not change behaviour. A test should press the app detection row in both states and check that appFilterEnabled flips and the switch gets icon 24 when turned on and 25 when turned off, with a null switch skipped. It should also check that turning the lockscreen off clears detection as well.